The floating Birdie Squat control has two problems. Tapping a mode button crashes the app when no app on the device can open the link. Turning the feature off leaves the two mode buttons on screen. The link tap should fail quietly, and switching off should hide both buttons.

When onFlag is true, the click path builds an ACTION_VIEW intent from linkUrl and calls context.startActivity directly. If no activity resolves that intent, an ActivityNotFoundException is thrown and the app goes down. I'll wrap the call in a try/catch for ActivityNotFoundException and print the stack trace. A resolveActivity check first would be the other option, but on newer Android versions it is affected by package visibility rules, so catching the exception is more direct. The catch stays narrow so other failures still show up.

In the toggle branch that sets onFlag to false and modeType to TYPE_BIRDIE_SQUAT_OFF, nothing touches mode1 or mode2, so they stay visible while doing nothing. I'll set both to View.GONE there. I still need to check that the "on" branch makes them visible again, otherwise turning the feature back on would leave them hidden. A test should confirm that switching to OFF hides both buttons and that tapping a button with no handler available does not crash.